The method in UpdateManager that checks whether an already-downloaded APK exists is misspelled as "getUninatllApkInfo", and its debug log messages repeat the typo. This makes the code harder to read and search. I want the method and its log text to use the correct spelling, and the code that starts the download thread tidied up, with no change in behaviour.

Right now downloadApk takes the file name from the part of the URL after the last slash. It then calls getUninatllApkInfo, which looks for that file under mSavePath and, if the file is there, reads its package info through the PackageManager. If that check returns true the APK is installed directly. Otherwise progress is reset to 0 and a DownloadApkThread is created, stored in the local acthread, and started. The problem is only the name. The typo is in the public method and in every "APK!!!" debug print inside it, so a search for "Uninstall" misses all of them. I'll rename the method to getUninstallApkInfo and fix the four log strings to match. The local acthread is used only to call start, so I'll construct and start the thread in one expression.

The method is public, so callers outside this file would break. No other code file changes alongside this, but I still need to search the project, and any reflection or string-based references, for the old name. Behaviour stays the same: same file check, same branch, and the thread still starts. A test only needs to confirm that an existing file leads to install and a missing one starts a download.